On a scheduled order's details in the online activity, the supporting-documents row offers an upload button that opens the system document picker. Picking a file there does not carry through: the file is not listed in the row and is not sent to the bank when the change is saved. Customers need to attach supporting documents, such as an invoice PDF, to a scheduled order. After picking a file, the row should list it. Saving should send it to the bank with the order. Reopening the order should show the document the bank now keeps.

Today the row list for a transaction's files comes from buildFileItems on TransactionFilesHelper. When the item has an onlineActivity, it appends a brand-new FileUploaderWithActionsDataModel. That model is built with SUPPORTING_DOCS_UPLOADER, a null second argument, SecureSettings.getMaxNumFilesSwift() as the limit and an UploaderCallback wrapping the helper. Its files are seeded from getFiles on the online activity's details. The uploader row reports deletions through onFileRemoved and mode changes through onModeChanged. The helper also has its own fileModel, and the picker result is probably delivered into that one. So the model the picker writes to and the model the row draws from are two different objects. A picked file never reaches what the user sees, and probably never reaches what the save step reads either.

The fix I want is one model owned by the helper. buildFileItems should add the helper's fileModel, seeded with the details' files, instead of building a fresh instance each time. I could instead have the picker find the row's current model, or keep a side list of picked files and merge it in when saving. Both keep two sources of truth that can drift apart. Reusing fileModel lets the picker, the row and the save path all see the same list.

There are a few things to check first. fileModel has to carry the same document type, file limit and callback the inline construction used, or the row will behave differently. I still need to look at how it is set up in the helper. Seeding also matters. Every call to buildFileItems for an item with an onlineActivity replaces fileModel's files with the details' list. If the rows are rebuilt between picking a file and saving, the pick would be wiped. I need to confirm when buildFileItems runs relative to the picker result. The save path in the other files probably also needs its own look, to be sure it uploads from fileModel.

The test should follow the customer's whole path through the app. She signs in, goes to the online activity graph, and opens the first order, which is her scheduled TRN-9002. The list is scrolled to its end so the uploader row is on screen, and at first the row lists no documents. Tapping the label switches to modify, then the upload button is tapped. The next activity started for a result must be ACTION_OPEN_DOCUMENT, and its EXTRA_MIME_TYPES must include application/pdf. I then write an invoice.pdf into the cache dir and expose it through FileProvider with the com.teltevo.cyraria.provider authority. I register an input stream supplier for that URI on the shadow content resolver, because Robolectric's file descriptors run into the JDK 17 module restrictions. Finally I feed the URI back as a RESULT_OK.

The row must then list exactly invoice.pdf. Tapping the label again saves. The bank's activity for TRN-9002 must then contain "fileName":"invoice.pdf". The success AlertDialog must be a new dialog, not the one showing before the save. Pressing its positive button must return to the online activity. Reopening the order must list invoice.pdf again, read from the bank's side.

A change of the row redraws it anew, so helpers must not hold on to a view between steps. My uploader lookup will always re-find the FileUploadView2 in the recycler view. It will wait until the recycler is not animating, and assert there is exactly one such row. Document names will be read from the DeletableDocumentView children of the row's actions container.